PriorityFallbackCallback, which ends a fallback chain, still uses the old ad callback contract: the loaded-interstitial method under its old name, plus the old interstitial and error types. The other callbacks now use the new contract. Bring it in line so the chain compiles and forwards results to its delegate again.

PriorityFallbackCallback extends AdCallback and passes everything straight to its delegate. onAdLoaded(InterstitialAd) goes to delegate.onAdLoaded. onAdFailedToLoad(AdError) logs "onAdFailedToLoad: Priority" and then calls delegate.onAdFailedToLoad. The callback contract has moved on. Loaded interstitials now arrive through onInterstitialLoaded, the interstitial type comes from wrappers.InterstitialAd, and load failures carry an ActivityImagesViewBinding. RetryingAdCallback in the same chain is already moving to that contract. Until this class follows, its @Override methods no longer match the base class and the chain breaks.

The fix keeps the class's pass-through behavior. I rename the loaded method, swap the two imports, and change the failure parameter type. The log line and the delegation stay the same, and no retry logic belongs here. Other callers that still build this class or call the old names probably need a look as well. A test should check that a loaded interstitial and a load failure both reach the delegate unchanged, each exactly once.